Scrolling to the bottom of the GIF list never loads the next page. The end-of-list listener is only wired up where no adapter exists, so that call fails. An error response can also break loading. Reaching the end should fetch the next page, and an error should end loading quietly.

Right now the scroll-end listener is attached in the branch that runs when `gifAdapter` is null, so `setEndListener` throws every time. In the fragment, the surrounding catch swallows that exception, so paging silently never starts. In `GifCallback` the same call sits in the same kind of branch and probably throws outright. The fix is to attach the listener where the adapter actually exists: right after `notifyDataSetChanged`, which is why it is wired up in the fragment. There, `onScrollEnd` increments `page` and calls `loadImages(categoryId, page)`. I drop the broken call from `GifCallback` rather than null-guarding it, because a guard would just mean the listener is never set from there.

`onResponse` also takes `response.body()` as is. On an error status that body is null, yet it still gets stored through `GIFApp.getInstance().setGifData` and probably dereferenced later. I return right after the loading dialog is dismissed, so the spinner still closes and an error ends the load the way a failure does. A test should check two things: scrolling to the end requests the next page once the adapter exists, and a null body leaves the stored GIF data untouched without throwing.